Two cloud-shop features have no test coverage. In product management, the share dialog's "保存图片" action is never checked: nothing confirms that once a template's pictures have loaded, tapping it saves the pictures, the goods' QR code, the store logo and the poster drawn from the screen, and shows "保存成功". On the data statistics screen, the two profit figures (already arrived and still to arrive) are never compared with the orders behind them. Regressions in either feature would go unnoticed. I want the suite to cover both, using the same fake store data the other tests use.

The jobs test already drives the share flow for product management. It opens a template, taps the share-link entry, tries the WeChat share and expects "分享失败", and then stops. Saving images is left out. On the data statistics screen the test checks only the order counts, tv_order_num and tv_ordernum_sale, against the store's orders. The two profit text views, tv_arrive_profit and tv_will_arrive_profit, are never asserted, so a wrong figure there would pass.

For saving, the test has to wait until the template's picture list has actually loaded images. I wait until the ImageView iv_share_product_image in row 1 of rcy_share_imeg_list has a drawable, and only then tap tv_download_image_text. Tapping earlier would race the image loading. After the tap I expect the toast "保存成功". The poster is drawn from the on-screen view, and Robolectric's default graphics mode probably gives blank or no-op bitmaps. So I mark this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are. The final check waits for a file named after the goods and template, "101combo.png", to appear under FileUtil.getDataDir("share/"). Asserting on the real file is stronger than asserting on the toast alone, which could show before anything is written.

For profit, I would rather compute the expected value from the fake store than hard-code a number, so that editing the fixtures does not silently break the test. A helper walks store 1's orders and skips any order whose status is "2" or "7". It counts status "6" as finished and every other remaining status as still to arrive. For each order line it finds the goods with the same sku_id and adds (real_price − cost_price) × goods_nums. These statuses are my reading of what the screen should count as arrived and pending; I still need to check them against how the app and the fake backend treat each status. The result is formatted as "¥" plus the amount at two decimal places. BigDecimal keeps the sum exact, so there is no float drift in the comparison.

There are a few edge cases. setScale(2) without a rounding mode throws if the summed amount has nonzero digits past two decimals. That fits prices stored in cents-precision, and a fixture that breaks this would show up loudly, which I prefer. If a sku appears in more than one goods entry it would be counted twice, so the fixture skus should be unique. Orders from other stores must be excluded, and the store_id filter does that. Both profit assertions run on the "all" range right after the count checks, before the 近7天 filter changes the figures.

Outside this test class, the fake backend probably needs cost_price on goods and real_price and goods_nums on order lines. It likely also needs whatever endpoints the save flow calls for the QR code and store logo. Those parts still need a look. The new imports are ImageView, FileUtil, File, BigDecimal and GraphicsMode.

The tests should pin down three things. The save action writes the poster file and toasts success only after the pictures have loaded. The arrived profit equals the sum over finished orders. The pending profit equals the sum over paid orders that are not yet finished, formatted exactly as the screen shows it.